Several activities and request classes carry dead locals and unused imports that produce compiler warnings and hide the real logic. In RotaStartDateActivity, the unused end-date string, an unused Date object and the now-unneeded java.util.Date import should go, with no change in behaviour.

In RotaStartDateActivity, the date-setup code formats start_date into start_at and then appends Singleton.managerInstance.mRotaStartTime before parsing with "yyyy-MM-dd hh:mm a". Alongside that, it formats end_date into end_at and builds start_at_date with Date(). As far as this block goes, neither value is read afterwards, though I should check the rest of the method to be sure. With start_at_date gone, Date is probably no longer referenced in the file, so the java.util.Date import can go too. That needs confirming, because parse() returns a Date, but that result is inferred and does not need the import. viewModel's StartDate and EndDate assignments stay as they are, so the end date still reaches the view model.

The same pass cleans similar leftovers elsewhere, such as unused vals in SettingsActivity and WorkerMustWorkDays and a temporary in SaveAsRequest. I am deleting these outright rather than suppressing the warnings, since none of them has a side effect. DateFormat.format and the Date constructor have no side effects on anything read later, so removing them cannot change any output. No new test is needed. A build with clean warnings and an unchanged parse of start_at is enough.